The Found-tab screen tests, currently VideoFragmentTest and LoversFragmentTest, each open MainActivity's "发现" tab, pick a page inside it and wait for that page's list to fill before checking anything. Each test carries its own copy of this roughly twenty-line navigation block, and the copies differ only in the tab to click and the page type to look for. I want this navigation shared, so these tests and future Found-page tests read as just the assertions that matter and stay consistent with each other.

Right now each test clicks the parent of the "发现" text in the decor view and calls waitUntil(() -> true) to let the looper settle. It then finds the FoundFragment among the activity's support fragments, clicks a tab view inside it, R.id.tv_jiexi or R.id.tv_tou, and polls the FoundFragment's child fragments. The poll stops once an instance of the expected class has a view and that view's R.id.recyclerview adapter holds more than zero items. The only differences between copies are the tab id and the fragment class, so I'll move this into a static helper on ScreenTest that takes the MainActivity, the tab id and a Class<?>. The helper checks the class with pageClass.isInstance and returns the page's view.

ScreenTest then needs imports for Fragment, RecyclerView, MainActivity and FoundFragment, and each test drops its own Fragment and FoundFragment imports. I'm keeping the body behaviour-identical, including that a missing FoundFragment would throw a NullPointerException. The callers wrap the result as View[] page = {…} so their existing page[0] references, probably used inside later lambdas, keep working unchanged. Passing a class keeps the helper general and avoids generics on the return. There's no new test. The existing assertions in both tests, 3 items for videos and 6 for lovers with span count 2, should keep passing, which shows the shared helper navigates exactly as the inlined code did.